Two faults in the reward-video ad helper. Malformed stored ad configuration crashes ad lookup instead of being handled. And after a cached video has been shown, the loaded and cached state stays set, so a later request may try to show a spent ad. Both need to fail gracefully.

In getAdInfo, JSON.parseArray(ads_info) runs before the try block. So a stored string that is non-empty but not valid JSON throws outside the handler, and the exception escapes to the caller. Moving the parse inside the existing try lets the current catch handle bad data the same way it handles other parsing failures. How getAdInfo reports that failure depends on the catch body, which I still need to check. The weightedRobinService caching, which ignores location after the first success, I leave as it is.

In the show path, mttRewardVideoAd.showRewardVideoAd is called while adLoaded and videoCached are still true. I reset both right before that call, so the shown ad counts as consumed and any later attempt has to load a fresh one. I reset them before showing rather than in a close callback because the close callback may never fire. A test should feed invalid JSON into the stored ads info and check that no exception escapes getAdInfo. It should also check that both flags are false once the show call has been made.